In the circle tag search screen, the list stops matching what the user has typed whenever tag data finishes loading after they have started typing. The reload shows the full tag list and ignores the current text, so results are stale until the next keystroke. The screen can also crash if a load completes after the activity's handler is gone. The list should always reflect the current search text, and late loads should not crash the screen.

When the tag data arrives, the callback stores it in dataList and sends message 800 to thisHandler without checking for null. Elsewhere in the file, similar handler calls are guarded, so thisHandler is probably nulled somewhere in teardown. That makes these unguarded sends a likely crash when a load finishes late. The 800 case in the handler calls mAdapter.setData(dataList) and then notifyDataSetChanged. That resets the adapter to the unfiltered list and throws away any filter the user already typed into createET. I plan to guard both sendEmptyMessage(800) calls. The handler will then run searchKey(createET.getText().toString()) instead of pushing the raw list. That sends the refreshed data through the same filter and create-header path that typing uses. An empty key should then behave the way the existing search path handles it, but I still need to check that searchKey really shows the full list for an empty string.

searchKey reads dataList twice: once for the null check and once in the for loop. The load callback assigns dataList from another thread. If a write lands between those two reads, the loop could run against a different list than the one that passed the check. I am not sure the load callback takes the same lock. So I will copy dataList into a local tags once and use that copy for both the check and the loop. A test should type a key before the load completes and then check that the adapter shows only matching tags after the load. It should also finish a load after destroy and confirm nothing throws.